When a barcode is scanned into a fill-form input, the value is written straight into the field. It skips the validation that typed text goes through, such as digits-only checks, and the parent is never notified. Scanned values should be validated and reported exactly like typed input.

Right now the barcode listener set on the `PaymentBarcodeScannerFragment` copies the scanned string into `state.value.value` and does nothing else. The comment above it says so openly: `isValidValue` and the update event are bypassed. So a numeric-only field can end up holding letters from a scan. Worse, the parent's item never gets `FillFormInputsEvent.UpdateInputItem`, so what the user sees and what the form submits can differ.

The fix is to reuse the typed-text path rather than add a separate scanner check. That path calls `isValidValue(item, state, barcode)` first. Only if it passes do I clear `displayErrors`, send `UpdateInputItem(item.copyWith(barcode))`, and set the text. If validation fails, the scan is ignored and the field keeps its old value. I still need to check that `isValidValue` behaves sensibly for the geolocation types. A test should scan an invalid value into a number field and assert that the text is unchanged and no event is sent. A valid scan should update the text and emit exactly one event.